Log tags are built three different ways: two helpers on the string-resources codec and one tag utility. A few classes also keep their settings store under a type that doesn't match what they use. Use one tag helper everywhere and type those fields consistently.

Right now ClearMitaRiaDataImpl builds its TAG with StringResources.tagOf. PelreTecServiceImpl uses StringResources.tagFor. The drugstore backup and serialization classes use TagUtils.tagOf. I want every caller on one helper, LogTags.tagFor in app.util, so the codec no longer doubles as a logging utility. The swap is mechanical in every file, including the fragments and view models that only touch TAG. What needs pinning is that the new helper returns the same tag string the old ones did for a given class, so log filters keep working. A small test comparing against the previous output for a couple of classes covers that. It also covers odd cases like BrateBexFragment passing Companion::class.java.

Separately, ClearMitaRiaDataImpl exposes syncStore as AppPreferences. GetPlanHourImpl does the same with prefs, even though its constructor takes a SettingsStore. I'm narrowing both fields to SettingsStore. In ClearMitaRiaDataImpl, execute then resets the timestamp by assigning -1L to notificationTime instead of calling setFetchTime. I still need to confirm that property holds the value the comment calls the fetch time. The ordering stays the same: the reset runs only after execSql returns, so a test should check that a throwing delete leaves the stored value untouched.